The custom profile screen in onboarding does not build against the current support-library fragment API or the profile interactor. It calls fragment-transaction and member-lookup methods under names that do not match the rest of the onboarding code. It should compile again. Internal users who finish their profile should still land on the start-collaborating page with working back navigation. External users should still go to the main window.

In CustomProfileFragment, showCollaboratingPage builds its transaction through fm.a(), transaction.a(R.id.fragment_container, fragment), transaction.a((String) null) and transaction.d(). The intent of these single-letter calls is unclear, and they do not fit the named FragmentManager/FragmentTransaction API that the neighbouring onboarding screens are moving to. I'll replace them with beginTransaction, add, addToBackStack and a commit. For the commit I'm choosing commitAllowingStateLoss over plain commit. It matches how CreatePasswordFragment and ConfirmInvitationFragment push their next screens. This page is opened from the profile-update success path, an asynchronous callback that can probably arrive after the activity has saved its state. A plain commit could throw there. The back-stack entry stays so back returns to the profile form.

The fragment also asks ProfileInteractorImpl for getCurrentMember in two places: where it decides whether to hide the position field, and in the success handler. The interactor's accessor is probably getCurrentUser, so both calls have to switch. The null-counts-as-external check during setup stays as it is. A test should pin down three things. After a successful submit, an internal user gets StartCollaboratingFragment added to the container with a back-stack entry. An external user goes to the main window. A null member still hides the position field.